In the search results list, a TTNativeExpressAd item that scrolls back into view, or is rebound, can show an empty ad slot. When its express view is still attached to an old container, it gets neither added nor rendered. Ads should always appear in their slot when the row binds.

Right now the fallback branch in the adapter's bind logic treats every remaining type as a TTNativeExpressAd. It gets the express view from getExpressAdView(), clears adContainer, and adds and renders the view only when expressView.getParent() is null. With RecyclerView recycling, the same ad object is often rebound into a different holder while its view still sits in the earlier container. In that case nothing is added and render() is skipped, so the slot stays blank. The method then continues past the branch instead of returning.

Skipping the view whenever it has a parent hides the problem rather than handling it. Instead, I detach the view from its current parent by casting getParent() to ViewGroup and calling removeView, then always add it to adContainer, call render() and return. If the parent is adContainer itself, removeAllViews has already cleared it, so the parent is null and the detach step does nothing. The existing comment describes the old conditional, so I update it to match. A test should bind the same ad into two holders in turn and check that the second container ends up holding the view and that render is called both times.